In the video tab, opening a folder and playing a video from it is not reliably checked, and the folder's video list may not show its videos correctly after they are loaded or re-sorted. When a user taps a folder such as "Camera", they should see exactly that folder's videos, with the header, search, sort controls and rows laid out legibly on a phone. Tapping one of those videos should start it in the in-app player. This is the main path for watching a local video, so it needs to work and stay covered by tests.

The video tab test currently stops after checking that the tab lists the media store's videos and folders, and that the sort icon reverses the video list. Nothing follows the user past that point. In VideoListFragment, every sort branch, whether by name, date or the third comparator, calls `adapter.notifyDataSetChanged()`, and all but the date branch first sort `videos` in place. The adapter, though, has its own `setListDate` entry point that takes the records, the theme value and the premium flag. The adapter probably keeps its own copy of the list, so a bare notify may redraw stale or empty rows. I'll route each branch through `setListDate(videos.filterIsInstance<SongRecord>(), themeData ?: 1, isPremium)` so the adapter always receives the current list. I also need to swap the `LiveDataObserver` import for `LiveDataObserver2` and import `SongRecord`.

For the test, I want to drive the tap the way a finger would rather than calling a click handler. I'll find the row in `rvVideosByFolder` whose texts contain "Camera" and dispatch a down and then an up event at its centre. I'll then let the screen run and read VideoListFragment. The fixture's Camera folder should hold only "clip two.mp4", so filtering the visible texts against the known names should give exactly that one entry. I'll check the layout with `Layout.problems` on the header view, search icon, sort icon and the video item row, so the list is confirmed readable at phone size and not merely populated.

Next the test taps `cl_device_video_item` and looks up the fragment tagged "videoPlayer". It casts that to VideoPlayerFragment and compares the file name of the current media item's URI with "clip two.mp4". Comparing by file name keeps the test independent of the fixture's directory path.

The in-app player sets up a cast button, which needs Play services' Cast module. Under Robolectric that module is not available, so I'll add ShadowCastContext, ShadowSessionManager, ShadowCastSession and ShadowRemoteMediaClient to this test's `@Config` alongside the phone qualifier. I'll also comment why they are there. The class doc should say that a tapped folder lists its videos and a tapped video plays.